The device-info check screen for offline acceptance still reaches its helpers and library classes through cryptic names and an outdated package path. Examples are single-letter adapter and request methods, short class names for the list dividers, the bottom-sheet skin and the item models, and a CommonUtils import from a package that neighbouring screens no longer use. As the related screens move to the readable library APIs, this one falls out of step and becomes hard to follow or build. I want it to use the same readable APIs as its siblings, with the screen behaving exactly as it does today.

Today this activity imports CommonUtils from app.common.util and pulls in a.t.a.g.h_2, a.t.a.j.g.b_2 and a.t.a.j.g.j_2. In initView it adds a d.v.a.j_2(this, 1) decoration to each of the three RecyclerViews and fills the info adapter with infoAdapter.z(data). It starts both network calls with a bare .a(callback). It reads adapter rows through a field named a_4, colours rectify values with CommonUtils.getColorInt, and in showFitPicker it sets the sheet's skin through h_2.e(this). None of these names says what it does.

The need comes from the screens around it. The capacity-matching activity and both business-sign fragments are moving to BaseQuickAdapter and OnItemClickListener, DividerItemDecoration, QMUISkinManager and QMUIBottomSheet, Call.enqueue, and CommonUtils under app.common. If this activity keeps the old names, it disagrees with the rest of the module. It probably stops compiling once the old import paths go away.

I'm mapping each unclear name to the readable API it stands for and not adding local aliases, because aliases would keep the confusion alive. So j_2(ctx, 1) becomes DividerItemDecoration(ctx, 1), where 1 means a vertical divider, matching the vertical LinearLayoutManager. z becomes setList, a_4 becomes getData(), .a becomes enqueue, and h_2.e becomes QMUISkinManager.defaultInstance. getColorInt becomes getColor on the relocated CommonUtils. The capacity-matching screen calls rectifyToText and resolveColor, while this file keeps rectifyToString and switches to getColor. I still need to check which names the relocated CommonUtils actually exposes before I settle on them.

The behaviour has to stay identical. setList should replace the list the way z did. getData() should hand back the live row list, so the find for "发起整改" and the forEach in the photo-id collection see the same rows. The commented rules in the photo-id collection must hold: a row's ids are joined with commas, images of fileType "10" are left out, and module-list ids come before inverter-list ids in picIds. The save callback still closes the screen only on success. I'm keeping the literal 1 for the divider orientation so its meaning doesn't shift.

The builder code in showFitPicker needs a closer look. It still creates the sheet with b_2.e_2(this), sets one-letter fields j, g, d and f, and adds items with j_2("是", "是"). I'm swapping the b_2 and j_2 imports for QMUIBottomSheet and QMUIBottomSheetListItemModel, so those calls must move to the matching QMUI builder and item model. Otherwise the file won't compile. I also need to confirm what the flag fields correspond to in QMUI before I rename them. The other files in this module that still use the old CommonUtils path or the bare .a call need the same treatment.

A test should first pin down that the activity builds and that initView shows all three lists with dividers and the expected info rows. The photo-id collection should be exercised with ids 7, 9 and a type-"10" image with id 5, which must give "7,9" for that row, and picIds must keep module ids ahead of inverter ids. updateInfoValue must apply the theme colour to the right key. The fit picker must open with its "是" option, and a failed save must leave the screen open with its data intact.